The task-listener classes in com.google.android.gms.tasks are hard to read and maintain. They refer to the shared lambda helper class and to their own continuation field through awkward names full of dollar signs and class-name prefixes. We want these references cleaned up to plain, readable identifiers, with every user of the helper class across the codebase using the same name. Behaviour must not change at all.

OnSuccessTaskCompletionListener keeps its continuation in a public field called OnSuccessTaskCompletionListener$ar$successContinuation. In onComplete it wraps itself and the task in a ServiceUtil$$ExternalSyntheticLambda0. The discriminator passed is 10 when kind is 0 and 6 otherwise. The helper class is being renamed to ServiceUtilLambda0, so the import and both constructor calls here must follow. Other callers need the same update, such as OnCanceledCompletionListener and ManagedPriorityThreadFactory. A single stale reference would break the build. I'm also renaming the field to successContinuation, matching how OnCanceledCompletionListener's field becomes listener.

The field is public, so anything that reads it by its old name has to be updated too. The dispatch inside ServiceUtilLambda0 for cases 6 and 10 probably reads it, and I still need to check that. I'm leaving the integer codes, the (char[]) null overload marker and the kind branching untouched, because they pick which behaviour the lambda runs. Changing them is out of scope and could quietly re-route callbacks. The check is mainly that everything compiles. A test should confirm that a success continuation still runs on the given executor and completes continuationTask for both kind values.